The wheel picker dialogs and the PDF view cast values that already have the needed type, for example the key returned by a JSON object's key iterator and a Toast passed to showToast. These redundant casts clutter the code and raise compiler/IDE warnings. They should be removed with no change in behaviour.

In WheelDoublePickerIndexDialog, the first key of each JSONObject in arrayInfo is read with obj.keys().next(). The code casts that result to String both when building the left titles and when fetching the JSONArray for a chosen index. If keys() is typed as an Iterator of String in the JSON library this project builds against, which I should confirm, then next() already yields a String and the cast does nothing except draw a warning. The same pattern shows up in WheelDoublePickerDialog, where leftTitles().get(newValue) is cast to String even though the list is typed for strings, and in PdfView, where the variable passed to VdsAgent.showToast is already declared as a Toast.

I'm only dropping these casts. The (String) array.get(i) cast stays, because get returns Object and that cast is what the comment about non-string items relies on. Exception handling stays exactly as it is, so any failure still leaves the list empty or cut short. Existing picker behaviour tests should pass unchanged, since there is nothing new to pin down.